ReportDialog's constructor marks its Context parameter with an annotation imported as android.support.annotation.e. That name does not exist in the support annotations library, so the file fails to compile. The constructor should carry the real non-null annotation, so the class builds and keeps its nullness contract.

ReportDialog imports android.support.annotation.e and uses @e on the Context parameter of its constructor. There is no annotation named e in that package, so the import cannot resolve and the dialog cannot compile. From how it is used, the intent is clearly "this context must not be null". The constructor passes the context straight to super with R.style.TaProgressDialog and stores it in mCt, so a null context would be a real problem. The right annotation is NonNull. I could drop the annotation entirely, but that loses the lint hint for callers, so I am replacing both the import and the usage instead.

The same unresolved @e import appears in other files that need the same treatment. IConversationFragment also has FileProvider.g, which should be getUriForFile. LoadingActivity uses single-letter Tencent location types that need their real names. I still need to search the project for other leftover imports like these. There is no behaviour to test here; a clean compile of ReportDialog and a working dialog construction are enough.